The SDK config that chat screens read today has no way to tell whether the current application shows the greeting (waiting message) form in a new chat, or whether it lets the customer end a chat. The UI needs both settings so it can show or hide these features per application.

HcGetSdkConfigUseCase builds an HcChatsConfig from the in-memory repository and from settingsRepository. It fills fields such as searchQuery, options and chatViewType. It carries no per-application feature settings, so the UI has no way to know whether the waiting-message form or the end-chat action is turned on. The config class is getting two Boolean fields that default to false. I fill them here by looking up the current application. I take the id from the registration data in SecureRepository, resolved through hcKoin(), and pass it to settingsRepository.getApplication. I read isWaitingMessageEnabled() and isEndChatEnabled() from the result.

Pulling SecureRepository from Koin, and not through the constructor, keeps the constructor signature and the DI factories as they are, though constructor injection would be cleaner. The lookup can fail in two ways: registrationData may be null, or no application may be stored for that id. In both cases both flags fall back to false. Tests should cover three cases: no registration, a missing application, and a stored application that has each flag set.